CallLogBean and several other data classes carry getters that nothing in the project calls: getNumber, getName, getType, getTime and getRing_time here, among others. This dead code clutters the beans and draws unused-code warnings. Remove the unused accessors and leave the used API as it is.

CallLogBean is a plain holder with private fields and matching getters and setters. Some of the getters — getNumber, getName, getType, getTime, getRing_time — probably have no callers anywhere, so they are only noise. The same pattern appears in AsyncHttpRequest (getResponseContent), Comments (getSource, getSource_logo) and RecognitionTelephone (getWeibo, getCatIds, getCatNames, getFavorites, getHistoryTime). I'll delete only those getters and keep every setter, because the setters are how the beans get filled and I'm not changing that path.

The risk is anything that reaches a getter by name rather than by a direct call. That includes reflection-based serialization or JSON mapping, data binding in layouts, and templates. Before deleting, I still need to search each removed name across sources and resources and check how these beans are serialized. Fields that keep no reader become write-only, which is fine for now. The check afterwards is that the project still compiles and that anything turning these beans into output still produces the same fields.